The Javadoc comments in EnvistaDataManagerTest refer to "J2" and "J3", which are unexplained internal labels. Someone reading the test cannot tell what they mean. The comments should say plainly what each test covers (the regions, the latest data and the unknown-station path) so the tests explain themselves without outside context.

The class comment currently says the test covers "J2, J3 and the unknown-station path". The two test methods carry comments that start with "J2:" and "J3:". Those tags probably point to some external checklist or plan. Nothing in the code defines them, so to a reader they are just noise. The text after each tag already describes the test well: the regions tree fetched from the server, saved, read back and looked up, and then the latest data and index for a region and a station. So I only need to drop the tags and start each sentence with that description. For the class comment I replace "J2, J3" with "The regions, the latest data".

This is documentation only. No test logic, assertions or behaviour change, so there is nothing new for a test to pin down. The same kind of labels may appear elsewhere in the project. That still needs a look so the wording stays consistent, but I won't assume any are there.